The null-check and nullable-equality helpers in the deep-link router, and in several other classes such as the payment methods fragment, the ticket promotion detail fragment and the showtime list builder, are called through the UI text view-extensions class. That is the wrong owner for basic runtime checks. These call sites should use the standard Kotlin runtime intrinsics instead, so the code no longer depends on a view utility for non-UI logic. Behaviour should stay the same.

In DeeplinkRouter, the "$deeplink_path" string read from the Branch params is null-checked with ViewExtensionsKt.checkNotNullExpressionValue before Uri.parse. The separate coupon check compares the optional "destination" value to "coupons" with ViewExtensionsKt.equalsNullable. Both are basic runtime checks routed through app.ui.text, which makes deep-link routing depend on a text/view utility class. The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and, for null-safe equality, areEqual. So I'm switching to those and dropping the ViewExtensionsKt import rather than moving the helpers somewhere else of our own. The message text "getString(...)" stays as it is.

The other classes need the same treatment: checkNotNullParameter, throwUninitializedPropertyAccessException, and the checkExpressionValue variant all become their Intrinsics counterparts. Once no caller is left, ViewExtensionsKt's copies of these helpers can probably go, but I still need to search for remaining users first. The semantics to keep: areEqual must treat a null destination as not equal to "coupons", so the coroutine still does not launch. The null check inside the try block still throws into the catch, which sets uri to null. A test should pin both cases: a destination of "coupons" launches OpenCouponsCoroutine, and a missing or null "$deeplink_path" leaves uri null.